Header field subclasses pass their field key to the base constructor through short, opaque names like `S`, so it is hard to tell which key a class like `TextSetting` registers under. The keys should have descriptive names kept in one shared place, without changing any field's name.

Today `HeaderField` already holds some shared static keys, such as `keyAo`, each built with `StringDecoder.a`. `TextSetting` hands `S` to `super` in all three constructors: the no-arg one, the value one, and the parameters-plus-value one. Nothing at the call site says what `S` stands for. I want a set of descriptively named constants on `HeaderField` itself, in the same `StringDecoder.a` form as `keyAo`. Subclasses inherit them, so `TextSetting` can use `TEXT_SETTING_KEY` with no extra qualification. Declaring a private constant in each subclass would scatter the keys again, so I am not doing that.

The risk is a silent rename. Each new constant must produce exactly the key its old name supplied, or `getName`-style lookups and serialization will drift. I still need to check that the byte arrays behind the new constants match what `S` and the other old names produced. Other subclasses probably reference the same old names and need the same swap. That covers the keys for the trigger, description, HTML description, show-time-as, MIME type and optional text and value fields. A test should build `TextSetting` through each constructor and confirm three things: the field name is unchanged from before, the value is set, and the passed `ParameterCollection` is kept.